The image painter does not compile against the reworked imaging and model classes. It still reads public fields straight off the series (the pixel-data-released flag, the header object, the display mode) and asks the series to reload its own pixel data. It also calls frame, renderer, image-state and pixel-data-state methods that have been renamed or replaced. Please bring the painter in line with the current public API so rendering, overlay drawing, annotation buffering, pixel-range correction and failure logging behave as before. Painting must stay unchanged for users.

Right now the painter decides whether to reload pixel data by reading `series.pixelDataReleased` and calling `series.isPixelDataMissing()`, then asks the series itself to `reloadPixelData`. The model has moved this out of the series. Whether pixel data is present belongs to the image state's pixel data state. Loading a frame is now done by a separate loader object in the model package that wraps the series. So the reload check becomes: the pixel data state reports it is not loaded, or the series has no pixel data and is a DICOM header object. In that case I construct the loader around the series and ask it to load the current frame into the frame object, passing the same pixel data state as before. The frame index and state argument stay the same, so the reload behaviour should carry over.

Most of the rest is following renames. On the frame, `flushCache` is now `invalidate`. I need it in two places: the overlay path, and the pixel range fix, where the cached frames were built from the old range. On the renderer, the annotation buffer accessors are now plain `getImage`/`setImage`. On the image state, annotation visibility is read through `getPresentation()`, both in `needsRendering` and in `isAnnotationEnabled`. The null guard stays on the new accessor. The pixel data state's memory state getter is now `getState`. The bounds check against `memoryStateNames` in the failure log is unchanged, so out-of-range values are still logged as INVALID.

Two field reads go away. For the signedness check in the range fix, I reach the image module through `getDicomObject()` rather than the `header` field. For the "tweed mode" condition, I stop peeking at `displayMode` and its enabled flag and use `hasPreviewData()`. The failure log already reports that method, so it seems to be the intended signal. The mode probably maps to preview data, but I should confirm that with whoever owns the series class rather than assume it.

The renderer error pair is the part I trust least. `hasRenderError` becomes `isBusy`, and `isErrorIgnored` becomes `pollIdle`. These names read differently from the old ones, yet they have to drive the same branches: early annotation marking, logging, the early return, and blacking out the image in the paint path. Before I lean on them, I should check in the renderer that `isBusy` really means the last render failed. I also need to know whether `pollIdle` has side effects, since a poll that changes state is called once per prepare that finds the renderer busy.

Other code is moving in step. A scout line component now asks the pixel data state `hasZoom()` where it used to ask `hasPixelSpacing()`. Any other callers of the old series fields and reload method will need the same migration. I should search the project for remaining uses of `reloadPixelData`, `pixelDataReleased`, `getAnnotationVisibility` and `flushCache`, so that nothing still points at the old API.

For tests I would pin down a few things. The loader should be invoked exactly when the pixel data state reports not loaded, and also for a header-only object with no pixel data. It should not be invoked when data is loaded and present. A pixel range correction must set the new range and invalidate the frame cache, so a subsequent render does not reuse stale frames. Annotation rendering should be skipped when the presentation is null or nothing is visible. A render failure should still produce a black image and log a memory state name, or INVALID for out-of-range values.